Nothing checks today that insurance entered from the plan editor carries through to every place that shows it. A climber who marks a plan as insured and picks a product from the list of popular products should see the insured label in the editor's insurance row. Saving the plan should send that choice to the server, and reopening the insurance form should show the chosen product. My page should also show that product's name. Any of these links can break without anyone noticing, so the whole path needs to be pinned down as one user-level scenario.

The plan insurance and group test class signs in as account 5 before each test, but it has nothing that follows insurance from the editor into the other screens. I want one scenario that walks the way a user would. It starts in the plan editor for an existing plan, opens the insurance form, marks the plan as insured and picks a product from the name list. It then saves back to the editor, saves the plan, and checks the form and my page afterwards. The product name "Hill Care" and plan 12 "Aka-dake" are seeded on the fake server through the popular insurance products and plan endpoints.

I drive the screens through their views rather than calling view model setters, because the need is about what the user sees and what reaches the server. Robolectric does not chain activities, so at each hop I capture the next started-for-result intent. I build the target activity from it and hand its result code and intent back with receiveResult. The editor row detailItemF opens the form. In the form, radioDetail marks the plan insured and detailItemTwo opens the name picker. In the picker I touch the laid-out row reading "Hill Care" in the InsuranceNameSelectAdapter list and press back. I expect the picker to hand its choice back on back press, though that needs a look. secondaryButton saves the form. Taps on the editor's insurance row and in the form use scrolledIntoView and touch so that a hidden or off-screen view fails the test instead of passing quietly.

The editor loads asynchronously, so I wait for editor.isDataLoaded before touching anything. I also call idleLists before looking for a row in the picker. After the form is saved I wait for it to finish before relaying its result. Then I assert that the detailItemF row shows the insurance_joined string, using a small shows helper. It checks for a visible TextView with exactly that text anywhere under the view, so stale hidden labels do not count.

The server side is checked from the stored plan rather than from the UI. After planActionButton is tapped and the editor finishes, the plan body at /v3/plans/12 must carry has_insurance true and insurance_name "Hill Care". That is what ties the UI choice to what actually persists.

The reopened form is built from the same intent that was captured before the product was picked. If it shows "Hill Care", the value probably comes from what was saved and not from the old extras. I wait for that text and assert the form is not finishing, so a form that closes itself on a load failure cannot slip through. Last, HomeActivity is started, the my page tab is touched, and otherInsuranceNameTextView must read "Hill Care".

The test needs the all, scrolledIntoView and touch steps from ScreenSteps, plus assertFalse, TextView, ResourceIds and the picker adapter. I still need to confirm that helpers such as await, idleLists, listWith and laidOutRowWithText are available in this package. The fake server may also need work so that it serves the popular products list, records the plan update, and lets my page read the insurance name back. Those pieces still need checking before the scenario can pass.